In WjthFragment, the second CallP field is named callP1. Nothing about that name says it is the presenter that records calls through the AddFace interface, so it is easy to confuse with callP. It should get a name that says what it is for, with no change in behaviour.

The fragment holds two CallP presenters. callP is built with the fragment as CallP.Face. callP1 is built with the fragment as CallP.AddFace and is used only in the item click handler. There, after the dialer intent starts, it calls addCall with the entry's mobile, its id as text, and an empty string. The numeric suffix says nothing about that role, so a reader has to trace the constructor cast to see which callback each presenter drives. I'll rename it addCallP because it matches the addCall method it exists to call.

This is a pure rename. The field declaration, its assignment in initData, and the single use in the click listener all change together. Construction order and the addCall arguments stay the same. It is a private field, so no other class should be affected, but I'll still check for reflection or view-binding references to be sure. A test would only need to confirm that tapping an entry still opens the dialer and records the call as before.